The stack gesture listener in the sync tab no longer matches the APIs it calls. The NUX helper has moved to a different package. The NUX callback's methods have been renamed. The photo picker and the suggestion "see all" panel now have different entry points and signatures. The listener needs to work against the current APIs and keep its behaviour:

- The messenger NUX accept and "not now" taps still hide the NUX and notify the callback.
- The empty card's "choose photo" still opens the picker, with sync events routed through the tab.
- Both "see all" taps still open the panel at the stack's position and width.

Today the listener handles taps on the top stack by switching on the touch target. For the messenger NUX button it marks MESSENGER_SYNC_NUX as seen through SyncNuxUtil, hides the front card's NUX and calls afterNuxCallback.onNuxDone(). For the "not now" button it hides the NUX and calls onNuxCancelled(). EMPTY_CARD_CHOOSE_PHOTO calls SyncPhotoPickerFragment.startSyncPhotos with SyncXPlatSyncInterface.STACK as the source. SEE_ALL and EMPTY_CARD_SEE_ALL call SuggestionUnitsFragment.showStackFromSuggestions with the stack's screen location, its width, a list of display units, a false flag and two copies of "SyncTabFragment". The empty-card variant passes ImmutableList.of() as the list.

All of these calls now point at APIs that have moved or been renamed. SyncNuxUtil lives under com.facebook.moments.ui.nux rather than the sync.ui.nux package. SyncPhotoPickerFragment opens through show(), which takes a listener instead of a source enum. SuggestionUnitsFragment also opens through show(), which takes the configs plus a single tag. The list is now built with SyncXPlatModelFactories.convertCardConfigs from fragment.cardConfigs.

For the picker I don't want to build a listener inline here. The title-bar path in SyncTabFragment$12 constructs one with a SyncActionSource wrapping TOP_NAV_CREATE_MOMENT_BUTTON. The fragment is gaining a shared creationFlowEventListener field created in onCreate next to pickerEventListener, so I pass fragment.creationFlowEventListener. Once that call no longer needs STACK, the SyncXPlatSyncInterface import is unused and I can drop it.

The NUX callback names need care. I'm switching the accept path to onNuxAccepted() and the "not now" path to onNuxDismissed(). However, the anonymous AfterNuxCallback implementations being updated alongside this declare onNuxCompleted() and onNuxSyncStarted(). Before finishing, I need to check what the relocated SyncNuxUtil.AfterNuxCallback actually declares. The call sites here have to line up with it, otherwise this won't compile or will invoke the wrong branch. The mapping matters too: accept must still lead to the sync-started behaviour and "not now" to the completion path.

A test should tap each target and pin down the results:
- The accept button records the NUX as seen, hides the NUX without the flag, and fires the accept callback exactly once.
- "Not now" hides with true and fires the dismiss callback.
- "Choose photo" opens the picker with the fragment's creation-flow listener.
- SEE_ALL passes the converted configs, and EMPTY_CARD_SEE_ALL passes an empty list.
- In every handled case the listener reports consumed.